Image uploads have three problems. If JPEG compression fails, the failure is only logged and the upload goes ahead with a broken or partial file. The S3 content type comes from the source file's decoded MIME type even though the data is always re-encoded as JPEG, and it can be null. Each upload also leaves an idle executor thread behind. Uploads should stop on a failed compress, always be labelled as JPEG, and not leak threads.

Right now, when `bitmap.compress` returns false while writing the JPEG at quality 100 to the FileOutputStream, the code logs "Bitmap compress failed." and returns normally. The caller then uploads whatever bytes made it to disk. I want to throw an IOException with the same message there instead. The method already opens the stream in a try with a finally that closes it, so the stream still gets closed. I still need to check that callers treat that IOException as a failed upload rather than swallowing it.

`createS3Metadata` sets the content type from `opt.outMimeType`. That value describes the source file and can be null if the decode failed. The bytes we actually send are always JPEG, so "image/jpeg" is the correct value. I'll leave the options parameter in place rather than touch the call sites.

Each upload creates a new single-thread executor and never shuts it down, so every one leaves a live thread behind. Calling `shutdown()` right after `submit` lets the queued runnable finish and then lets the thread end.

Tests should check that a compress failure throws and stops the upload, and that the metadata reports "image/jpeg" for PNG sources and when the decode failed.